The activity result and hand-off codes are bare integers scattered across the event list, team list, team search, search filter, set overview and login screens: 104, 2013, 5712, 5512, 95449 and 95446. Each sender and receiver must agree on the same number, and a typo in one would silently break the back-navigation chain. Replace these literals with shared named values so each code has one definition and the intent reads directly in the code. Behaviour must not change.

Today RLEventListActivity calls setResult(5712) with offType 5 when going to the locker, and setResult(104) in syncBack. In onActivityResult it checks resultCode==2013, and when it matches it clears isGo, returns 2013 itself and finishes, so the skip travels up the chain. RLTeamListActivity switches on resultCode 2013 and forwards it as the "ResultCode" extra. RLSearchFilterActivity does the same. RLTeamSearchActivity reads that extra and reacts to 5512. The login form uses 95449 and 95446. These numbers carry the whole protocol, but only comments explain what they mean, and the comments repeat the numbers.

I'll put named constants on RLConst: FINISH_OK, FINISH_ONLINE_EVENT_SKIP, FINISH_AND_GOTO_MYLOCKER, LOGIN_FAIL_CANCEL, LOGIN_FAIL_RETURN and LOGIN_OK_RETURN. Each one keeps exactly its old value, and I'll reference them everywhere. Local constants in each activity would leave the sender and receiver free to drift apart, so one shared holder is the point. An enum doesn't fit, because setResult and Bundle.putInt take ints and the switch needs compile-time constants. That means the fields must be static final int, not computed values.

Other things have to change too. The comments that cite "2013" or "5512" need rewording, and I should probably search the rest of the project for any remaining literal uses of these values, since a missed one would no longer stay in sync. A test should check that each constant equals its old number. It should also check that a FINISH_ONLINE_EVENT_SKIP result still closes RLEventListActivity and is returned unchanged to its caller, and that a LOGIN_FAIL_CANCEL extra still makes RLTeamSearchActivity run backFunction.